When loading more hospitals fails, for example because of a network error, the list skips a page on the next try. The page counter has already moved forward, so the retry asks for the following page and a block of hospitals never appears. A failed load-more should leave the position unchanged, so the next pull asks for the same page again. The same problem affects the other paged lists.

In HospitalListActivity, `loadMore` runs `pageNum++` before it calls `presenter.queryHospitalList`. `onSuccess` relies on that order, because it treats `pageNum == 1` as a refresh that replaces the list and any other value as a page to append. The method that stops the refresh and load-more animations with `finishRefresh` and `finishLoadMore` never touches `pageNum`. So after a failed load-more, the counter stays one page ahead and the next load-more skips a page. I could move the increment into `onSuccess` and send `pageNum + 1` in the request, but then the replace-or-append check in `onSuccess` would need rework. I would rather keep the early increment and undo it when the page never arrives.

I'll keep a flag that says whether the latest load-more page has landed. `loadMore` sets it to false, and `refresh` and `onSuccess` set it to true. In the finish method, which probably runs after every request whether it succeeds or fails, I step `pageNum` back by one only when the flag is false and `pageNum > 1`, then set the flag to true again. A failed refresh leaves page 1 alone, and a successful load-more keeps its advance. The other paged screens use the same increment-first pattern and need the same guard in their own finish or error callbacks. A test should check three things: after a failed load-more, the next request asks for the same page; after a successful load-more, the counter does not drop back; a failed refresh leaves `pageNum` at 1.